On the exit interview form, picking a date with the date picker sometimes shows and submits the day before the one chosen. This happens on devices in time zones west of UTC. The date shown in the field and the date sent in the request should always match the day the user tapped, whatever zone the device is in.

In setDatePickerListener, the MaterialDatePicker selection arrives as UTC epoch millis at midnight of the picked day. That value goes into Calendar.getInstance(), which uses the device's default zone. The two SimpleDateFormat instances format it, and they also use the default zone. In a zone behind UTC, midnight UTC falls on the previous local evening. So both the dd/MM/yyyy visible string and the yyyy-MM-dd request string come out one day early. The existing comment already describes this. I'd rather keep everything in UTC than shift the millis by the device offset. Offset arithmetic is easy to get wrong around DST changes. Pinning the Calendar and both formatters to TimeZone.getTimeZone("UTC") reads the value exactly as the picker meant it.

Setting the zone only on the Calendar is not enough. SimpleDateFormat.format takes a Date and applies its own zone, so both formatters need UTC as well. I'll update the comment to match. A test should set the default zone to something like America/New_York, feed in a UTC-midnight selection, and assert that both strings give the picked day. It should also cover a zone east of UTC, to confirm nothing moves forward.